In the add-IoT guide screen, the delayed pair step checks by hand whether the screen is still alive before it continues. I want it to use the project's shared context-validity check instead. Pairing should still never proceed on a screen that is finishing or destroyed.

Right now, once the status listener starts, AddIOTGuideActivity posts a runnable on mainThreadHandler with a 1000 ms delay. The delay is there so the status change is not missed before the pair command goes out. The runnable calls proceedAfterLogin only if the activity is neither finishing nor destroyed. That check is an inline pair of isFinishing and isDestroyed calls. I'd rather route it through DeviceUtils.isContextValid from common, passing AddIOTGuideActivity.this, so this screen checks liveness the same way as the rest of the project.

Before swapping, I still need to read isContextValid. It must return false for an activity that is finishing or destroyed, or this change quietly widens when pairing proceeds. I should also see how it deals with isDestroyed on older API levels. Apart from the new import, nothing else in this file needs to change. A test should post the step, finish the activity inside the one-second window, and assert proceedAfterLogin never runs. It should also assert that proceedAfterLogin still runs when the activity stays alive.